The customer-calling countdown in YalaBHP uses a 40-second duration that is hardcoded as a literal, and it appears twice. Changing how long the app searches for a driver means editing magic numbers in place. The duration should live in one shared, named setting so it can be tuned consistently.

Right now the CountDownTimer started after the calling thread is created uses the literal 40000 for its total length. The same literal appears again in onTick, where the elapsed step (40000 - l) / 1000 is computed and passed to onSearchingStepListener. Because the duration is written twice, changing one copy without the other would make the step count drift from the real timer. The remaining-seconds text comes from l, so it would follow the timer either way.

I'll define the duration once in the existing global constants class, Cst, next to Mtd, and refer to it in both places. That needs only one new import. The tick interval of 1000 can stay as it is. A test, or a manual check, should confirm that the step value starts near zero and goes up to the full duration in seconds while the time-left text counts down. The Cst value itself still needs to be set to 40000 so the current behaviour doesn't change.